Every App A test class repeats the same scaffolding: it starts the stub server for the class, attaches the router before each test, signs the user out after each test, and stops the server at the end. The copies have drifted. Some sign-out steps clear the stored token and others do not, so a token left by one test can leak into the next. All test classes should share one consistent setup and teardown.

Right now LoginTest declares its own static StubServer along with @BeforeClass, @Before, @After and @AfterClass methods. They call AppServer.start(), AppServer.attachRouter(), UserInfoContainer.setPeople(null) and server.stop(). MyEventsTest, FactTest and MyDataTest are the same, while ContentTest's logOut also calls UserConfigUtil.setToken(""). That difference is the drift. A login test that stores a token, followed by a test in another class that assumes nobody is signed in, could pass or fail depending on run order. I could copy the token reset into each class, but that keeps five or more copies that will diverge again.

So I'm adding an abstract base in com.fenmevik.component.app that owns the server field and the four lifecycle methods, with a logOut that clears both the person and the token. Each test class then extends it and drops its JUnit lifecycle imports and its StubServer import. The field becomes protected so subclasses can still reach the server if they need it. LoginTest still uses UserInfoContainer and UserConfigUtil in its bodies, so those imports stay. AccountTest and the other classes in the same state need the same treatment. The check afterwards is that the full suite passes in any order, with no token left behind after a test.